The ship controller class has had its public methods renamed, and the main game class still calls the old names, so the project no longer builds. Every place in the main class that revives the ship, draws the player's ship, reads the value behind the fuel bar, moves the ship in each direction, stops it, or handles the fire key needs to use the controller's current method names. Gameplay must stay exactly as it is: the same respawn after a lost life or on game restart, the same fuel bar, and the same movement and firing behaviour.

The main class drives the player's ship through both `Resources.ship` and `world.controller`. Today it calls `respawn()` when a new game starts, after the game-complete splash, when a life is lost with `Resources.lives` still at or above zero, and when `ending == 0` marks the level complete. It calls `draw(g)` in the paint path and `getFuel()` in `drawFuelBar`, dividing the result by `fuelScale`. The key handler uses `shiftX`, `setX`, `shiftY` and `setY` with the half-width and half-height bounds, `fire(true)` for the fire key, and `stopMoving()` when left and right are both held or both released. The controller class now exposes these operations under different names, so each call site has to change. This is a rename for the caller only; no logic here should move.

I could add the old names back on the controller as thin forwarding methods, but that leaves two names for each operation and defers the cleanup. Updating the callers directly keeps one vocabulary. Each old call maps to one new method with the same arguments. Left movement keeps `-halfWidth`, right keeps `screenWidth - halfWidth`, up keeps `-halfHeight`, and down keeps `screenHeight - halfHeight`. The boolean flag stays `true` in every case.

Some of the mappings need checking rather than trusting. The fuel bar will read `getHealth()`, so I need to confirm it returns the same quantity `getFuel()` did. Otherwise the `lowFuelThreshold` colour switch and the bar length change. Three of the four respawn sites also set `health = 500` directly, which makes this worth a look. The fire key will call `reset(true)`, and what that name means for firing is unclear, so I should read the controller to be sure it still launches shots. Likewise I need to confirm that the stop replacement, `advanceFrame()`, still halts sideways motion. That matters both for left plus right held together and for neither key held. `restoreLayers()` must do everything `respawn()` did, because three of the four calls to it are still followed by resetting `dead` and `dying` and, at new-game start, `setVisible(true)`. Other classes that call these controller methods probably need the same update.

A test should confirm the project compiles. It should also pin down behaviour. Losing a life while `Resources.lives` stays at or above zero brings the ship back at 500 health, and completing a level still sets `levelComplete`. The fuel bar length and colour should match the controller's value for the same state. Holding left and right together, or neither, should leave the ship with no horizontal motion. Single direction keys should still clamp at the same screen bounds, and holding fire should still fire.